When a pivot table has a page (filter) field, every refresh moves the table up the sheet. The first update puts the page field rows above the table's anchor row, and each later update treats the page field's row as the new anchor, so the table creeps upward and the filter ends up higher each time. After any number of updates, the page field and the table should stay where the first layout put them, so repeated refreshes keep the sheet stable.

The layout routine sets `top` from `m_bounds.getRow1()`. If there are page fields, it only enforces `top >= pages.size() + 1`. At the end it writes `m_bounds` with row1 set to `pageTop` when pages exist, so the stored bounds cover the page rows too. On the next update `getRow1()` returns that page row, and the table body is laid out starting there. Everything shifts up by the number of page rows plus the blank row beneath them, and this repeats until the `pages.size() + 1` clamp stops it. The layout mixes up "where the whole range starts" with "where the table starts."

I want `m_bounds` to go on describing the full occupied range, page rows included, because other code probably depends on that. So I won't move the table top into the bounds. I'll keep a separate `m_nPageRows` holding how many rows the last layout used above the table, `top - pageTop`, or 0 with no pages. The next layout starts from `getRow1() + m_nPageRows`, which gives back the same table top. The first layout with a new page field still anchors the table at row1 and pushes the page rows above it, and removing all page fields sets the count to 0. The existing clamp stays. `setBounds` sets bounds explicitly, so it has to reset the count to 0, or a moved table would carry a stale offset. The copy-from-source path has to copy the field next to the bounds.

For a test I'll put a table at row 10 with a row field, one page field and one data field, then update twice. After the second update "Kind" should still be at row 8 and "Sum of Amount" at row 10. Row 6, where the page field would have drifted, should be empty.